The call screening service does not build against the project's real libraries. Its HTTP lookup, crash reporting, string helpers and file reading go through helper classes with unclear short names that do not match the OkHttp, Kotlin standard library and crash reporter APIs the rest of the networking code now uses. Its database calls also do not match the current call database helper. The service should compile and behave the same as before: online lookup, cache and list checks, labels and alerts. A call blocked by the black list should also start the app's follow-up block job.

Today the service reaches every outside capability through opaque helpers. The online lookup builds a request with q0_2, sets the URL with m and finishes with a. The client is configured by assigning fields k, s, u, t and r on a q_2 builder, using values from b_2.b(900L), and is wrapped by r_2. The call then runs through h(...).c(), and the body and status are read from fields v and s. Crash logging goes through c_2.a().c(ex). The last digit of typeData comes from g_2.U(typeData, 1). Capitalisation uses y_2.y, and index.dat is read with d_2.q. None of this lines up with the other networking file, which already imports okhttp3 and has CallFilterHelper implement okhttp3.Dns through lookup. So I can't keep these helpers and still build against the real libraries.

I'll keep the local names q0_2, q_2 and c_2 as import aliases for Request.Builder, OkHttpClient.Builder and CrashReporter, so the call sites stay small. Then I write the real calls. The URL and build go on the request. On the client I set dns(client) with the CallFilterHelper context constructor, then connect, read, write and call timeouts of 900 milliseconds each, then build. The call becomes newCall(...).execute(), the body is read as a string, and the code is compared to 200. I could write a wrapper object to mimic the old field-style builder, but that only keeps an unclear layer alive. The plain builder calls are what CallFilterHelper and the new worker code already use. The rest goes to the standard library: takeLast(1) for the category code, titlecase() on the first character for the cloud list label, and File.readLines() for index.dat.

The database helper needs the same alignment. The old constructors passed a name, a null factory and a version: "bwDB" with 3 and "CallsCache" with 4, plus a bare context for recent calls. I'll switch to the integer-selector form: 0 for the calls cache, 1 for the black and white list, 2 for recent calls. I'll also use the names addToRecentCalls and findBwEntry. The new RuleHandler already calls CallDbHelper(context, 1).findBwEntry, which backs this. I still need to confirm in CallDbHelper that 0 and 2 map to the cache and recent-call databases with the same versions as before.

For the black list branch, when a blocked call is notified I'll also call scheduleBlockJob(this, phoneNum) before logging the recent call. I still need to check where that function lives and that it takes the service and the raw number. It only belongs on the path where the call really gets blocked, not on the notify-only path, which logs with isEarly 1.

Edge cases need care. Any exception from execute, or a status other than 200, must still leave wasOnline false so that the offline checks run. The try and catch around the call stay as they are, so that holds. If the body is null, responseCode still falls back to "0". If index.dat is missing, readLines throws. The existing catch sets exists to true, so the error notification still appears. takeLast(1) on an empty typeData gives an empty string, which matches none of the category codes. In sendAlert the condition now tests the literal "CALL", so it is always true and the extras are always put. That is worth a later tidy-up.

For tests, I'd point the backend at a local server using the callfilter.hosts system property that CallFilterHelper.resolveHost now honours. A 200 response should put its body into responseCode and set wasOnline. A 500 response, or a server that doesn't answer within the timeout, should leave the offline path running. A black-listed number should produce the notification, the scheduled job and a recent-call row with isEarly 0. getCategoryLabel should pick the label from the last character of typeData, and the cloud list label should start with a capital letter.